The Android 9 workaround in UIText is hard to read. It compares the SDK level against the bare number 28, and it casts the view to View and FrameLayout for calls the class should already support. Make it self-explanatory without changing behavior on any Android version.

Right now UIText gates the software-layer workaround on Build.VERSION.SDK_INT == 28 in two places: the static layerPaint initializer and create(). Inside create() it calls setWillNotCacheDrawing through a (View) cast and setLayerType through a (FrameLayout) cast. The FrameLayout import exists only for that cast. I want the named constant Build.VERSION_CODES.P instead of the magic number, because the comment already explains the number and a named constant makes the intent obvious. I also want to call both methods directly on res. This probably works because UIView sits under View, possibly through FrameLayout, so the casts do nothing. That is worth confirming against UIView's hierarchy before I drop them.

The condition must stay an exact equality. It should not become >=, since the workaround is meant for API 28 only. layerPaint stays null on other versions. Once the cast is gone the FrameLayout import is unused and goes too. There is no behavioral change, so the only real check is that the build compiles and API 28 still gets a software layer.